In the secondary validation callback, the account number read from the form is held in a variable called only `str`. That makes the request-building code hard to follow next to `phoneNumber`. The local should get a descriptive name, with no change in behaviour, so maintainers can see what is sent as "AccountNumber".

Today `SecondaryValidationCallback` declares two locals, `phoneNumber` and `str`, both starting as empty strings. When `fragment.isAccountNumberMode` is true, `str` takes the text of `accountNumberField`, wrapped in `String.valueOf`. Later, `str` goes into the HashMap under "AccountNumber" only if `StringHelpersKt.isNotBlank` passes. The name `str` says nothing about what it holds. A reader has to trace it back to the field read to see that it is the account number, while its sibling is already called `phoneNumber`. I'll rename it to `accountNumber` to match.

This is a rename only. The initialiser, the mode check, the null handling through `String.valueOf` and the blank check all stay exactly as they are. I need to update every use: the assignment in the account-mode branch, the blank check and the map put. The map key "AccountNumber" must stay unchanged. A test should still show that in account mode the map holds "AccountNumber" with the field's text and no "PhoneNumber". In phone mode the map should hold "PhoneNumber" and no "AccountNumber". I'm making the same kind of rename in `TrackDetailFragment` at the same time.